The flight list adapter still calls unclear short helpers, like a.h.e.a_2.f, to load terminal images, plus an airline accessor that no longer matches the renamed airline API. I want it to use the standard AndroidX calls and the current airline accessor names, so the file compiles and reads clearly.

Right now the adapter binds each flight row by setting the airline name and then the company tag background from flight.getAirline().getBackgroundResource(). The terminal image comes from a.h.e.a_2.f(context, R.drawable.terminal1 or terminal2). Terminal 1 gets its own image, and every other value, including 0, falls back to terminal 2. The a_2 name is unclear. FlightDetailActivity is dropping its a.h.e.a_2 import in favour of ContextCompat, and the airline accessors are being renamed (getLogo is becoming getLogoDrawable), so the adapter has to follow along. Otherwise it keeps the odd dependency, or it calls a method that probably no longer exists.

I'll switch the tag background to getTagDrawable(). I'll load the terminal drawables through ContextCompat.getDrawable, written with its fully qualified name rather than an import, which keeps the edit small. The terminal branching stays exactly as it is, including how 0 is handled. I still need to check that the Airline class really exposes getTagDrawable. A test should check that terminal 1 shows terminal1, that 2 and 0 show terminal2, and that the tag background is the airline's tag drawable.